The equipment bag test covers selling an item and using the ticket, but not opening a box of gold. This path needs coverage: use several boxes at once from the item info, pick the count on the use dialog's slider, confirm, and check that the gold arrives and the boxes leave the inventory. The sell slider also still relies on a test-local touch helper rather than the device's own tap command.

The test currently rewards "BB1" and "TicketExp", sets the Energy Stone sell count by touching `dlgSell/sderSellCount` through the `touchAt` helper, and then uses the ticket at bag slot 2. Other tests are moving away from hand-built touch code (LoginTest loses its MotionEvent `touch` helper and now taps a row with `device.run("tap dlgBackup/@... 0.3")`). So I'll drive the sell slider with `device.run("tap dlgSell/sderSellCount 0.5")` in the same way and drop the dependence on `touchAt` here. Whether `touchAt` is still needed elsewhere needs a look.

For the new coverage I reward three "BB0" boxes too. That probably puts them at bag slot 2 and pushes the ticket to slot 3, so the ticket step shifts to `tapBag(3)`. The ordering is an assumption worth confirming when I run the test. On the box slot I tap Use, then tap `dlgUseBox/sderUseCount` near its right end at 0.99. I tap there rather than at exactly 1.0 so the tap stays inside the slider, and it should still read "3" in `lbUseCount`. I record gold, press OK, and assert a gain of 30000, which is 10000 a box. I also assert that `getItem("BB0")` is null, because using every box must remove the entry rather than leave a zero count.